The customize dialog can crash or lose its text when Android recreates it, for example after a screen rotation or after the process is restored from the background. The system rebuilds fragments through a no-argument constructor, which this dialog lacks, and its title, content and button labels are not kept. The dialog should survive recreation and show the same title, content, button texts and cancel-button visibility as before.

Right now `CustomizeDialog` takes its title, content, cancel text, `cancelGone` flag and confirm text as required, read-only constructor arguments. A `DialogFragment` gets re-instantiated by the fragment manager through reflection with an empty constructor, so on recreation this class probably throws an instantiation exception. Even if it were built, the values would be gone. I make every parameter a `var` with a default (empty strings, `false`), which gives Kotlin a no-arg constructor. Existing callers that pass all five values still compile. I then write the five values into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. If a string key is missing, the current value is kept.

A factory method with `arguments` would be more idiomatic. But it means changing every call site, so I keep the constructor. One gap stays: `onConfirm` and `onCancel` are lambdas and can't go into a bundle, so after recreation they are null. The call sites still need a look to see whether they re-register the listeners. A test should rotate while the dialog is showing and check that all texts and the cancel visibility are restored without a crash.